PayrollDetailsViewModelFactory checks its arguments and the fragment's injected factory through calls on s7.a_2, a helper whose name says nothing about what it does. Readers can't tell these are null checks. The factory should use the standard Kotlin Intrinsics calls, so the intent is clear and matches the other screens being cleaned up.

Right now create() calls s7.a_2.f(savedStateHandle, "handle") to reject a null handle. When fragment.factory is null it calls s7.a_2.t("factory") and then throws null. From the call shapes and the names passed, f looks like a parameter null check and t like the uninitialized-lateinit error, but the name a_2 gives no hint of that. The same helper is being swapped out in the request history list, visit evidence and reimburse subordinate fragments. Payroll should follow the same pattern and not stay the odd one out.

I'll map f to Intrinsics.checkNotNullParameter and t to Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I'll keep the "handle" and "factory" strings exactly as they are, and keep the trailing throw null so the compiler still sees the branch end. This should only rename calls, not change behaviour. Whether the new calls throw the same exception types as the old helper is probably true but still needs a check. A test should pin down that a null handle is rejected and that an unset factory throws with "factory" in the message.